Several editor panels change the card when they are only opened or when an unrelated choice is made. Picking a text colour wipes out the transparency already set on that sticker. Opening a text sticker's Shadow or 3D options after another sticker has been styled can disturb the first sticker's shadow or 3D look, and reopening Shadow can lose its offset. On the background, reopening Transparency or Dash redraws with other values. The filter and texture sliders also do nothing visible until another image is chosen. Opening a panel should only show stored values, and moving a slider should show its effect at once.

On the text side, choosing a colour in TxtColorORImageShow calls setColor on the sticker's paint. setColor replaces the whole ARGB value, so the alpha that txtTransparancyOld holds for that sticker is lost and the text goes back to fully opaque. I want the stored opacity put back on the paint right after the colour is set. I prefer this to keeping alpha out of the colour array, because txtTransparancyOld is already the source of truth for opacity. The test sets transparency to 60, picks a colour and expects the paint's alpha to still be 60.

Bar setup is the larger issue. When a panel opens, its seek bars are moved to the sticker's stored values. I think the listeners probably react to that programmatic setProgress as if the user had dragged, and they may rebuild the shadow or 3D effect from state that belongs to a different sticker. This needs checking in the code that wires up the shadow, 3D and bottom seek bars. Either way, opening a panel must only sync the bar positions from the current sticker. It must not write to the paint, and it must never touch another sticker. The new test styles sticker 0 with a shadow width, an offset, a red shadow colour and a 3D tilt. It then adds "Hello 42", captures the card, opens Shadow and 3D for the new sticker, and expects sticker 0's shadow colour to still be RED and the card to be pixel-identical. A second check opens Curve and then Shadow again and expects the shadow dx to stay at -6.

The background has the same problem. Reopening Transparency must leave bottomSeekBar at 100 with the same alpha on screen. Opening Dash must not change the card, and Filter must show its own stored 105. In SeekBar1, the filter and texture branches only store the value. I'll make them apply it live with setImageAlpha on filterImage and textureImage. The old test that relied on the value only being stored becomes a check that the blend follows the slider.

I'm adding a card() helper that draws twice, since a view removed while animating needs a second frame. The existing sticker() helper will use it, and the new test will compare whole cards.